Rows in the content list misbehave with some server data. A row with no start time can show a recycled row's "زمان شروع" text. An item with a detail but no source makes binding fail. Tapping an item with no categories, or an empty list, crashes instead of opening the detail. The random tint can produce negative colour components and give odd backgrounds. All four cases should be handled cleanly so a bad item never breaks scrolling or tapping and never shows stale text.

In the bind code, the start label is set only when `startTime` is non-empty. A recycled holder therefore keeps whatever start text the previous item had. When `item.detail` is non-null, the code reads `item.source.name` directly, so a null source throws in the middle of binding. The click listener passes `item.categories.get(0).id` to `AppUtils.openVideoNewsDetail`, which throws on a null or empty list. In the tint helper, `b` is reduced by a random multiple of `offset / 2` and by `randomTintFactor`. The components are then only taken `% 256`, and a negative value keeps its sign through Java's remainder, so the values handed to `Color.argb` can be negative.

My fixes stay local. I add an else branch that clears the start label. The source name becomes null when the source is missing, and the existing `sourceName != null` check then leaves the label alone. The category id becomes null for a null or empty list. I clamp each colour component at zero before the modulo. I prefer clamping to adding 256, because a wrap-around would turn a slight underflow into a bright colour.

The null id goes into `openVideoNewsDetail`, which also reads `item.categories.get(0).title` for the toolbar title. That guard needs an empty-list check as well, or the tap still crashes further down the call. A test should bind a row with a start time and then rebind it with none, expecting an empty label. It should bind an item with detail but no source without throwing. It should tap an item with an empty categories list and check that an activity starts using the given title.